Events posted from one part of the app do not reliably reach subscribers registered elsewhere. For example, the WeChat login failure or cancel event from WXEntryActivity may never reach the base activities and fragments that listen for it. Posting and subscribing should share one bus.

Today CommonBaseFragment and CommonBaseActivity register through EventRegistry, but WXEntryActivity posts its CodeEvent(65537) through EventDispatcher. Because registration and posting go through two different entry points, they probably do not share one bus instance, so a subscriber can sit registered and never see the event. I could make EventDispatcher reuse EventRegistry's bus. Instead I'm putting register, unregister and post into one small class backed by the default EventBus, so a caller cannot pair a register with a post on a different bus. I then point the base activity, the base fragment and WXEntryActivity at it. The WeChat entry also needs its SimpleCallback signatures moved from ResponseModel.PageInfo to ResultCallback.PageInfo.

The registration conditions and their placement stay as they are. I still need to check two cases. The fragment registers in onCreateView every time its view is created but unregisters only in onDestroy, and the default EventBus rejects a second registration of the same subscriber. The activity relies on shouldRegisterContext returning the same value in onCreate and onDestroy. A test should post a CodeEvent through the shared post path and confirm that a registered activity or fragment subscriber receives it, and that it stops receiving events after unregistering.